The splash routing test has a login on/off switch, but both no-nodes cases already expect the login page, so the switch adds a redundant case. The test should say plainly what it models: consent given, nobody logged in at launch, the demo login arriving while the splash waits. It should still check that routing depends on nodes and theme.

Right now `route(theme, login, nodes)` sets the theme preference on a consented app and launches the splash. It logs in through `WebSocketClient.getInstance().login` only when `login` is true, and reloads nodes only when `nodes` is true. The test then checks four outcomes: no login and no nodes gives `UserMai329Login`, login without nodes also gives `UserMai329Login`, login with nodes gives `Mai329Home` for theme 0, and `MainMai329Style` for theme 1. The no-login case tells us little. With no nodes the splash already routes to the login page, so that expectation probably holds however login is handled. The flag mostly hides what the helper is for.

I'll drop the `login` parameter and always perform the demo login after launch, during the splash wait. A doc comment will record that nobody is logged in at the start. The test then pins three outcomes: no nodes gives the login page, nodes with theme 0 gives `Mai329Home`, and nodes with theme 1 gives `MainMai329Style`. The already-logged-in path stays covered by the following `TestSupport.loggedIn()` plus `launch()` check, which expects `Mai329Home`. Every call site of `route` needs the two-argument form.